In the return-logistics submit callback, the parsed response is held in a variable named `obj`. The name says nothing about what it holds and may not match how responses are named elsewhere in the project. Rename it to something clearer without changing how the callback behaves.

In `onSuccess`, the code builds a `JSONObject` from `response.body()` into a local called `obj`. It calls `finish()` when `getBoolean("success")` is true, and otherwise shows a short toast with `getString("msg")`. As the comment says, a missing key throws, and the catch block then shows the "解析异常!" toast. The logic is fine. Only the name is the issue. I'm renaming it to `jsonObject` because it says what the value is, and the project's other activities probably use that name too, though I'd still need to check.

This is a pure rename inside one try block, so the flow stays exactly the same. That covers the finish on success, the message toast on failure, and the parse-error toast for a missing key or bad JSON. All three uses of the variable need updating together. No other code refers to this local, so nothing else changes. A test would only need to confirm those three paths still behave as before.